The purchase screen composable in PurchaseScreenKt is hard to read and review because its locals are typed with short, unclear names such as wx, csx.If, csx.aux, dnn.iF, aey and dwt. Nothing says what these actually are: a scroll state, an alignment, the UI node companion, a column scope, a role. I want the purchase flow to use the recognisable Compose types for these values, matching the screens being updated alongside it, so the layout and node-setup code can be understood and maintained. Rendering, skipping and selection behaviour must stay exactly as they are.

Today the purchase screen body follows the usual restart-group shape. It builds a dirty mask, skips the body only when the masked value equals 74898, and otherwise lays out three columns: the outer one, and inside it the product list and the buttons as siblings. Each column repeats the same node setup. It takes a factory from dnn.iF, then pushes the measure policy, the composition local map, the hash code, an update and the materialized modifier through cjr with keys from dnn.iF. Then it casts aex.IconCompatParcelizer to aey to get a scope. The scroll state is declared as wx, the alignments as csx.If and csx.aux, and the click role as dwt. None of these names says what the value is, so reading the screen means guessing what each one stands for.

From how they are used, the meaning is fairly clear. wx is created by wu.RemoteActionCompatParcelizer(composer) and passed to the scroll modifier, so it is a ScrollState. csx.If is an alignment companion whose members yield a horizontal alignment (csx.aux), so it is Alignment.Companion and Alignment.Horizontal. dnn.iF supplies a Function0 node factory and the setter keys, which makes it ComposeUiNode.Companion with dnn as ComposeUiNode. aey is the receiver for the weight-style call on the list modifier, so it is ColumnScope. dwt wraps an int role value for the selectable item, so it is Role. I am replacing the declared types and the qualifiers with these names and adjusting the imports to match.

I keep this to types and qualifiers only. The member names (MediaBrowserCompatItemReceiver, read, write, IconCompatParcelizer and the rest) are just as opaque, and the code itself hints that they could be cleaned up too. But renaming them changes call sites in other files, and that is a much larger and riskier step. For the same reason Role.IF stays as a nested name for now. cdo, cjr, cte, aes, aex and adt are left alone. Their roles are less certain, and guessing wrong would mislead more than the current names do. Whether each member I keep actually resolves on the new qualifier, for example ComposeUiNode.Companion.read() or ColumnScope.read(...), still needs checking against the project's definitions.

A few details need care. Alignment.Companion is used as both a local and a static qualifier, and the horizontal alignment is a different nested type, so those two must not be mixed up. The casts to ColumnScope must stay casts on aex.IconCompatParcelizer, not become a new object. The scope value has to stay the same instance, and so do the node factories. The dirty-mask checks, the masks 112 and 32 for onSelect, and SKU-based selection through Intrinsics.areEqual are not touched. The null and non-null list branches keep their separate group keys. The new imports include Composable, DecayAnimationSpec and VectorizedSpringSpec, which this file does not appear to use. They are harmless, but I should confirm they compile, or drop them.

The same renames are landing in the protection screens, the user menu and the about view, where wx becomes ScrollState, aey becomes ColumnScope, dnn becomes ComposeUiNode and the adrc callbacks become Function0<Unit>. I need to keep the mapping consistent everywhere. Every remaining reference to the old short names across the module should be checked so none is left pointing at a type that no longer matches.

For testing, the main check is that everything compiles. After that, a composition test of the purchase screen should confirm that the three columns still render. It should also confirm that selecting a product by SKU still marks it selected, and that the buy button is enabled only when a SKU is selected. Recomposing with unchanged arguments should still skip the body, and changing onSelect should rebuild the item click actions. Together these show the change is purely about types.